The four background jobs in the HttpThread class are held in fields named mRunnable_v2, mRunnable, mRunnable2 and mRunnable3. These names say nothing about what each job does, so a reader has to open every run() body to learn which one downloads to a file, which one fetches a string and which one loads an image. The fields should get names that describe their purpose, and behaviour must not change. This makes the class easier to read and maintain and lowers the risk of starting the wrong job.

Each public entry point in HttpThread stores its arguments in shared fields such as mFilename, mUrlSpec and mFileType. It then builds a new Thread around one of four Runnable fields and starts it. getUrlBytes_v2 uses mRunnable_v2, the file-download method that takes a type uses mRunnable, getUrlString uses mRunnable2, and getImage uses mRunnable3. The numbered suffixes carry no meaning, and the only hint in the file is a Chinese comment above mRunnable saying it downloads a file from the web to local storage.

I want names that match the methods that start each job. I'm choosing mDownloadToPathRunnable for the v2 download, mDownloadRunnable for the typed download, mStringRunnable for the string fetch and mImageRunnable for the image job. I'm not renaming the public methods such as getUrlBytes_v2. Callers outside this class may depend on those names, and the problem I'm fixing is only that the private-intent fields are unclear. I'm also not merging the runnables into one parameterised job. That would change how the threads are built, and this should stay a pure rename.

The fields have package-private access, so something else in the same package could in theory refer to mRunnable and the others directly. I still need to search the project for outside references before I finish. Inside this class, each field is used only in its declaration and in the one method that wraps it in a Thread, so the method bodies change only in which field name they pass. No test should need new assertions. The existing behaviour, where each public method starts the matching job and posts MSG_LOADED when done, should stay exactly as it is, and a build plus a quick check of each call path is enough.